The document list for a contract passes on the response's items exactly as they arrive, so callers can get null entries in the list and have to guard against them. Callers should get a clean list with no null documents. The contract-details conversion should also use the extension form of the UI conversion.

At present, `documentList` in `ContractManager` assigns `output.data.items` straight to the result on success. The returned list is the response's own collection, and the KDoc says so. The response model probably declares its items as nullable entries, so any null in the payload reaches the UI. I want to return a fresh list with `filterNotNull()`, followed by `toMutableList()`, because the signature promises a `MutableList` of non-null `Item`. Those two steps also mean callers no longer hold the response's own list. If `items` itself is null, the safe calls keep the result null, as it was before. The KDoc needs updating to say a copy is returned.

`convertToUI` seems to have become an extension on the details type, probably in another file. So the details branch calls `contractDetailsLive.convertToUI()`, and I should check that nothing else still uses the old free-function form. A test should cover three cases: a response mixing nulls and items gives only the non-null items in order, a null `items` gives null, and an error gives null.